The data access and conversion code has misspelled or cryptic names that make it hard to read and search. Examples are the public `covertToStudyMetadata` on `DataConverter`, `getStudyuidByInstanceUid` on the instance DAO, and locals such as `dP`, `sUid`, `iniPresoperti`, `foundedDevice` and `suporrtNotes`. A parameter named `instanceUID` on `fetchStudy` also misleads, because it is meant to be a study uid. I want these names corrected to clear, correctly spelled ones, with every caller updated. Behaviour must not change at all, including the query text and the results returned.

In `DataConverter`, `convertPath` takes the device root from `DataUtil.getPath` into a local called `dP`. If the root does not end in a slash or backslash, it appends "/". It then URL-decodes the root and path joined together. The study metadata builder is spelled `covertToStudyMetadata`, and inside it the series uid from column 6 is held in `sUid`. That value is used as the key into `instancesOfSeries` and compared with `lastSeriesId`. None of these names is wrong in behaviour, only hard to read. The misspelled method name is the only one callers see, and it makes the API harder to find.

I'll rename `dP` to `devicePath` and `sUid` to `seriesUid`, and correct `covertToStudyMetadata` to `convertToStudyMetadata`. The renamed method is public, so `StudyServiceImpl` has to switch to the new name in the same change. I'm not keeping a deprecated alias under the old spelling. The only caller I'm touching is `StudyServiceImpl`, but before dropping the old name I still need to search the project for any other callers. The same reasoning covers `getStudyuidByInstanceUid` on `InstanceDao`: the interface, `InstanceDaoHibernate`, and the call in `InstanceServiceImpl` all move to `getStudyUidByInstanceUid`. The service's `instanceUId` parameter becomes `instanceUid`.

Elsewhere the renames are purely local. In `DataUtil`, `iniPresoperti` becomes `iniProperties` and `foundedDevice` becomes `devicePath`. There is also a redundant second `new HashMap` inside the null check, which I can drop because `devices` is already a fresh empty map. In `StudyDaoHibernate`, `suporrtNotes` becomes `supportNotes`. Its select and group-by expressions must still match exactly, or the grouped query is rejected, so I'll make sure both spots produce identical strings. `getListOfUids` can return `Arrays.asList(uid.split(";|,"))` directly. `fetchStudy` has an empty body, so renaming its parameter to `studyUid` only fixes the misleading name.

Behaviour should not change anywhere. The trailing-separator check, the decode order, the handling of series that are split across rows, and the query strings all stay the same. Existing tests should keep passing once they use the new method names. If coverage is thin, I'd add checks for three things. First, that `convertPath` turns root "D:\data" and "p%201.dcm" into "D:\data/p 1.dcm". Second, that `convertToStudyMetadata` groups instances per series uid. Third, that a uid string such as "a;b,c" gives three entries.